In SourceParser, the value read back from urlCache is stored in a variable called resultJson. It is actually a ready video URL, not JSON. The name misleads anyone reading this branch. The variable should get a name that says what it holds, with no change in behaviour.

In this branch, the code looks up urlCache with the query plus a suffix. If the value is non-empty, it is assigned to videoUrl and a RetryTask with 2 and this is scheduled. If it is empty, the code builds a JSONObject of video parameters. The cached value is used directly as a URL and is never parsed. The name resultJson suggests a JSON response, and right beside it the else branch really does build JSON. That makes the two paths easy to confuse. I'll rename the local variable to cachedUrl, which states both where the value comes from and what it is.

This is a pure rename inside one block. The cache key, the TextUtils.isEmpty check, the assignment to videoUrl and the RetryTask stay exactly as they are. The variable is declared just before this if/else in the enclosing block, so probably nothing outside depends on the old name, but I'll confirm that resultJson isn't reused later in the method. No new test is needed. Existing behaviour around cache hits and misses should stay the same.